The home screen no longer builds cleanly against the shared UI helpers. Some callers already use the row-alignment and fixed-row-height helpers as calls on the grid itself, while HomeActivity still passes the grid in as a first argument. Its use of the error state holder is also out of step: it reads the error flag as a method and names the showError arguments. HomeActivity should use these helpers the same way the browse, service and rails code does, with no change to how rows align, how tall they are, or how the empty and BACK cases behave.

HomeActivity calls alignToStart and fixRowHeight as plain functions with the grid as the first argument. It does this for the outer rows list (with its top padding, both at setup and after the padding changes), for each rail grid (with its start padding), and for the rail height, which is the card size plus a label line or zero for genre cards. RailsAdapter already calls grid.alignToStart, and the helpers are probably becoming receiver-style extensions on the grid type. If so, the old form stops compiling. I'll switch every call in this file to the receiver form and keep the same values: paddingTop, the recomputed top, paddingStart, and card + label.

The state holder changes as well. The BACK handler in dispatchKeyEvent calls state.isShowingError() as a function, and that needs to become a property read. The empty-rows branch calls showError with the names message and retry. The parameter names have probably changed, or the names can no longer be used at this call site, so I'll pass the message, the load() retry lambda and the trailing null by position. That only works if the positional order is still message, retry, then the third argument. I need to check that against the state class before relying on it, because a reordered signature would compile silently if the types happened to line up. After the error is shown, nav.focusCurrent() should run just as it does now.

Other callers need the same update: BrowseActivity for its grid and chips, ServiceActivity for its rows, and RailsAdapter for its height call. ServiceActivity's RailsAdapter callback is renamed from onPick to onOpen, so any other named uses of that parameter should be checked too. Nothing here is meant to change behaviour. A useful check would be a UI test that confirms the focused home row still lines up with the top padding after the padding update, and that rail heights still match the card dimension plus the label line, with no label for genre rails. A test should also confirm that BACK falls through to the default handling while the empty-state error is showing.